In the update dialog, the text that appears in the details view is kept in a field named `title` and read back through `getTitle()`, though no heading is ever involved. This misleads callers and maintainers. The field and its getter should be named for what the text really is.

Right now `UpDateDialog` keeps the details string in a private `title` field. `setUpdatedDetails` writes to it, and `refreshView` puts it into `updatedDetails` only when it is not empty. The public getter is `getTitle()`, so it doesn't match its setter. There is even a Javadoc comment whose only job is to warn that "title" actually means the details view. That comment is a sign the name is wrong. I'll rename the field to `details` and rename the getter to `getUpdatedDetails()` so it pairs with `setUpdatedDetails`. That is cleaner than keeping the comment to explain the wrong name.

Behaviour stays the same. An empty or null value still leaves the layout's default text. I'll update the `refreshView` comment to say "details". Renaming the getter changes the public API, so any code that calls `getTitle()` still needs checking and updating. A simple test should confirm that `setUpdatedDetails` and `getUpdatedDetails` return the same value, and that empty input keeps the default text.